The startup task code carries casts that do nothing, such as casting the value from `context.getValue("proxykey21")` to Object before adding it to a raw Collection. Comments explain these casts. The code should read directly, with only the casts and comments that carry meaning, and behaviour should stay exactly as it is.

Right now `deploy_0` creates a raw `java.util.ArrayList` in `slots[1]` and adds the value under "proxykey21" to it. The value is first cast to `java.lang.Object`, which can never fail and changes nothing. A Javadoc line also says that the cast never fails. The same pattern shows up in the sibling startup tasks, where boolean literals are cast to `Boolean` before recorder calls. I'm removing those casts there too. In each case the cast is noise that readers have to reason about for no payoff.

I'm dropping the Object cast and the comment line that only justified it. I'm keeping the `(java.util.Collection)` cast on `slots[1]`, because that one is needed: the slot is typed Object. The rest of the Javadoc still holds. The list has exactly one element, and it may be null, since `add` on an ArrayList accepts null. `slots[2]` still aliases the same list. A test should check that after `deploy_0` the list holds exactly the context value, including when that value is null.